In XMBMessageOperator, the one-argument convenience overloads getErrorHeader, getTimestampHeader and getSOAPFaultItem each store the result of the two-argument call in a throwaway local and then return it. This is noise that static analysis flags. The methods should return the delegated call directly, with the same behaviour as today.

Each of these one-argument methods calls its two-argument sibling with false and returns the result. Each stores it in a local (h, t or f) and returns that local on the next line. The local is never used for anything else, so it only adds a line and a name that readers have to track, and tools usually report it as an unneeded variable. The fix is to return the delegated call directly in all three places.

I keep the change this small on purpose. I am not merging the overloads or changing what false means, because callers rely on these signatures and the Javadoc references point to the two-argument versions. Nothing changes at runtime: the argument, the return value and any exception from the inner call all pass through the same way, including a null result. Existing tests for these accessors should pass unchanged. The only thing worth checking is that each one-argument form still matches its two-argument form called with false.